Loading images and data out of the packed resource archives is unreliable. Resources are sometimes not found, depending on how the runtime resolves class-relative resource lookups. Archive payloads are sometimes only partly loaded, which leaves trailing bytes zero and corrupts entries. The recoloured image path also takes its colour mode and colours from the per-level table, not from a table of colour effects. Archives should load completely from the application's own resources every time. Recolouring should follow the effect chosen by number, so images decode the same on every device.

Every place in BinArchive that opens a resource, in the three constructors and in the two methods that reopen the main file or a numbered `name_NNN` part, gets its class through `"".getClass()`. It then calls `getResourceAsStream` on that class. That is the String class, which probably belongs to the system libraries rather than the application. Whether it can see the application's own jar entries therefore depends on the runtime. Using `BinArchive.class` ties the lookup to the class that actually ships with the resources. The leading "/" is kept, so the path stays absolute and the result does not depend on package. BinFile uses the same idiom and gets the same treatment so the two readers stay consistent.

The payload reads call `stream.read(data)` once and ignore the return value. That call may return fewer bytes than `data.length`, for example from a compressed jar stream. The rest of the array then stays zero. In the constructor that sizes `data` from `offsets[entryCount - 1]`, and in the path that sizes it from `offsets[frameCount]`, a short read silently truncates the last entries. I'm switching to `readFully`, which either fills the whole array or throws EOFException. A damaged or short archive now fails at load time instead of decoding garbage later. BinFile has the same two reads.

In the image decode, any `p_custom` other than 100 is used as an index into `GameScreen2.levelTable` to read `mode`, `colorFrom` and `colorTo`. That mixes level data with colour effects. I'm giving the effects their own small table, indexed by effect number, with the same three fields, and ImageDecoder's modes 0, 1 and 2 are applied from it. BinFile's effect fields are renamed from `first` and `second` to `colorFrom` and `colorTo` to match. The table starts empty. Any effect number other than 100 is then out of range, so I still need to check how the surrounding code handles that and that callers fall back to the plain image.

Tests should cover four things. An archive served through a stream that returns data in small chunks must load byte-for-byte. A truncated archive must raise EOFException. A numbered part such as id 7 must resolve to `name_007`. Effect 100 must decode untouched, and a mode 1 entry must swap exactly the one palette colour.